Hiding a banner can leave it on screen. After a native banner auto-refreshes, or is otherwise swapped for another view in its container, hideBanner still targets only the view it originally placed. The replacement stays visible and its ad is never told to hide. Whatever banner is currently showing should be removed and hidden.

Right now BannerHelper remembers the exact view it added, in bannerView. hideBanner detaches that view from whatever parent it has and calls hide() on its BannerAdObject tag. But a banner's replace check can swap the placed view for another one inside the same container, for example when a native banner auto-refreshes. When that happens, bannerView points at a stale view. The live banner is never removed, and its ad object never gets hide().

So I'll keep the container instead of the view. On hide, I'll walk its children backwards, because removing while iterating forward would skip entries. I'll remove only children whose tag is a BannerAdObject and call hide() on each, which leaves the container's other content alone. Then I'll clear the field. It's probably worth checking that no other caller relies on the old field.

A test should show a banner, let auto-refresh or a replacement happen, then call hideBanner. It should assert the child count drops back to its previous value and that the shown view's parent is null.